The item click listener in the randomize activity's list names its callback parameters arg0 through arg3, so a reader cannot tell which one is the row position used to look up the preference. Give them meaningful names so the handler is easier to read and maintain, with no change in behavior.

The anonymous OnItemClickListener in IRandomizeActivity implements onItemClick with parameters called arg0, arg1, arg2 and arg3. The body indexes mListItems with arg2 to get the PrefHolder for the tapped row, and then branches on isThemeKeepColors and isThemeRandomize. With generic names, you have to remember the framework's parameter order to know that arg2 is the position and not the id. That is easy to get wrong when the handler grows. I'm renaming them to parent, view, position and id, matching AdapterView's own documentation.

This is a pure rename. The signature types and order stay the same, so the override still matches the interface, and the only use to update is the mListItems lookup, which now reads position. Parameter names are local to the method, so nothing else in the class or project needs to change. No test is needed beyond confirming that tapping a row still picks the same PrefHolder.